Push notifications misbehave in two ways. When a second push arrives, tapping its notification opens the earlier push's deep link instead of its own. And a push whose image cannot be loaded never appears at all. Each notification should open the link it came with, and a push with a broken image should still show as a plain text notification.

Today the PendingIntent flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from Android S on. A later push builds an intent that matches the one still pending, so Android hands back the existing PendingIntent with the old extras, and deep_linking_url keeps the first value. Adding FLAG_UPDATE_CURRENT to both branches makes the pending intent carry the newest message's extras. I prefer this over a distinct request code per message, because that would change how pending intents are matched. For images, the Glide CustomTarget only calls showNotification in onResourceReady. A failed load calls nothing, so the notification is dropped. I add onLoadFailed, which shows notificationBuilder.build() as it is, keeping the text style.

The test in ConsumerAppMessagingTest sends two pushes with different links. The second probably replaces the first, so I expect exactly one notification, and its contentIntent's saved intent must carry the second link. Then I cancel everything and push with a file URL that does not exist. Glide reports the failure asynchronously, so the test waits with MainHost.waitFor until a notification appears instead of checking right away.